Two problems affect the background workers' notifications. When a user saves a random-event notification as a favorite, the favorite is filed under the selection key "events" instead of the section's real title, such as "Events". Those favorites then do not match the ones the app saves itself. Separately, the offline-mode download and the debug remap post progress notifications on a channel that may never be created. From Android 8.0 such notifications, and the foreground work, need that channel to exist.

Today EventNotifier sets sectionName straight from the selection string. With the "events" selection, the saved favorite's sectionName is "events" instead of "Events", which is how the app names it elsewhere. The fix is to look up the section's title by id, in the right language, through the section-type DAO, using record.section.sectionTypeId. If nothing matches, it falls back to the selection so the save still works. Hard-coding a map from selection keys to titles would not fit here, because the titles are stored per language.

Both OfflineModeDownloadWorker.startProgress and DebugModeMapperWorker.promoteToForeground build an OFFLINE_MODE_TAG notification and call setForeground, but nothing there makes sure the channel exists. I'll call SchedulerService.createOfflineModeChannel() first in each. That puts the guarantee at the point where the notification is used, instead of relying on some earlier startup path having run. It's probably harmless to call it more than once, but I should check. In WorkersTest, the favorite test will assert sectionName == "Events". The offline and debug worker tests will assert that the channel exists after the work runs, alongside the current checks on notifications 1 and 2.